In PrepareGameFragment, the private method that rebuilds the six seat views from the current room user list is named pickImage. That name suggests choosing a picture, not refreshing the players in the room. It misleads anyone reading the event handlers that call it, and the comments that mention it repeat the wrong idea. I want the method to have a name that says it refreshes the seats. Every call site and every comment that refers to it should use the new name. Behaviour must stay exactly the same.

Right now pickImage reads the room user map and user id list from UserInfoModel and builds a temporary list of UserInfo. Its Javadoc, "刷新房间玩家列表", says it refreshes the room's player list. It drives the six UserStatusUI holders in userStatusList, including the online flag and the hidden-to-visible fade-in. Several places call it: two handlers that hide wwv first, the onEventMainThread(UpdateEvent) handler when needUpdate is true, and a block guarded by flag. Its name describes none of that. It is the only thing wrong here. The logic itself is fine.

I'm renaming it to refreshSeats. The fragment already talks about "seats" in the maxUserCount comment, in the setup comment about region order 1 to 6, and in the UserStatusUI holder Javadoc, so this name fits the existing wording. I thought about refreshRoomUsers, which matches the Chinese Javadoc. But the method's job is mapping list index i onto seat i, and the comments already use "seat" for that. Splitting or restructuring the method would bring risk without any need, so this is a rename only.

The method is private, so it can only be called from inside this class. I still want to search the project for the old name to confirm nothing else refers to it, such as reflection or string lookups. I probably expect nothing. The comments also have to change, because they explain two invariants. One is that raising maxUserCount without adding seats would overrun userStatusList in this method. The other is that every seat starts INVISIBLE so that the first refresh plays the fade-in. If those comments keep pointing at a name that no longer exists, they stop being useful. I'm rewording the fade-in comment slightly, to "the first refreshSeats call", so it still reads naturally.

A rename adds no new behaviour to test. The compiler checks that every call site was updated. Any check beyond that is that existing UI or instrumentation tests covering the room screen still pass. Those should cover the fade-in on the first refresh, seats updating when an UpdateEvent with needUpdate arrives, and seats refreshing after the wwv-hiding handlers run.